The shared view-model base is moving to a new naming for its state-update and state-reading API. The report-issue screen's view model still uses the old state-update call, so it no longer lines up with the base and will probably stop building once the old name is gone. Move it to the new API so it stays consistent with the other feature view models. Every screen state it produces must stay exactly the same: clearing input, searching, showing results, and loading the browse screens.

ReportIssueViewModel changes its state in one way everywhere: it calls setState with a copy reducer. That happens in onClearInputClicked, onSearchChanged, the whitespace branch and the results branch of the search, and the screen-building paths that set title, screenIsLoading, isSearchVisible, categories, options and issues. The base is probably moving to reduceState for reducers, and to state in place of viewState for reads, as PromosViewModel is doing. So each setState call here turns into reduceState with the same reducer body. I am keeping the reducers unchanged rather than reworking how the screen composes state. A plain rename carries the least risk and keeps this file in step with the sibling view models.

The part I have to protect is ordering. onSearchChanged updates query before emitting to the query flow, and the comment says searchForIssue reads the newest text from state. That only holds if reduceState applies its reducer synchronously, the way setState did, so I still need to check that in the base. The same applies to the loading flow. Loading is turned on first and stays on until one of the screen setters sets screenIsLoading back to false. If updates were queued or merged, a stale true could win.

I also need to grep the file for any remaining viewState reads and switch them to the new accessor. Tests should pin down the following. Clearing input empties query and issues. Whitespace-only text empties issues and rebuilds the browse screen instead of searching. A real query leaves categories and options empty so only matching issues show. screenIsLoading ends up false after each loading path finishes.